The example folder portal now identifies a media item by a path key, not by its name. As a result the RemoteClient demo still builds its interview.mxf item with a name key and no longer finds the file when it calls promoteItem over the web service. The client should address the item the way the portal now expects, so that the example runs end to end again.

RemoteClient creates a MediaItemImpl whose ResourceName is "example.clips:type=MediaItem,name=interview.mxf" and passes it to MediaManagementWS.promoteItem. FolderMediaPortal.lookup now reads the file name from TransportInfo.PATH_KEY. It no longer uses "name", so a reference carrying only a name key would probably fail the lookup. The portal still writes a name key for display, but resource names leave that key out of equality. The only fix is for the client to supply the path key, which means changing this one string to "path=interview.mxf". Adding both keys would be noise, because name does not count in equality.

The tests are moving to path= in the same way, in LocatorServiceTest and MediaBeansTest. The places that still need checking are any other demo or client code that builds MediaItem names by hand. This client has no test of its own. The check that matters is that promoteItem on the interview item returns an asset rather than a "No file for" MediaPortalException.